The generated production classes for ClassItem and related nodes (the function class item, function declarations, asm statements, the func-index expression helper and others) refer to their single child by the bare literal 0 everywhere. They do so in getChild, in getChildLazy, in the childInheritedAttributes setup, and in every childDecorated or childDecoratedSynthesizedLazy call inside the attribute equations. That makes the code hard to read. It also breaks silently if a production ever gains or reorders children. I want every child access to go through the production's named child index, so it is clear which child is meant and the positions stay consistent.

Today PfuncClassItem has one child, f, an NFunctionDecl. Its getChild and getChildLazy switch on the literal 0. The static initializer sizes childInheritedAttributes[0] from NFunctionDecl.num_inh_attrs. Every synthesized equation except the localDefs base reaches the child through context.childDecorated(0) or context.childDecoratedSynthesizedLazy(0, ...). That covers host, lifted, substituted, pp, the bases of the errors, globalDecls and defs collections, and freeVariables. All of these happen to agree today only because the child sits at position 0.

The trouble is that the position is written out by hand in about a dozen places per class, with nothing to tie them together. A reader cannot tell from childDecorated(0) which child is being decorated. If a child is ever inserted ahead of f, every one of these sites has to be found and bumped. Missing one would decorate the wrong child, or index past the inherited-attribute array. The same pattern repeats in PfunctionDeclaration, PasmStmt with its asm child, PmkFuncIndexExpr and other classes.

My plan is to use a per-child index constant named after the child, i_f for f and i_asm for asm, at every site. That includes the case labels in both switch statements. Java requires case labels to be compile-time constants, so i_f has to be a static final int with a constant initializer, and it has to be in scope in each class that uses it. If it lives in a shared superclass or is declared per production, I should confirm that before relying on it. A plain int field would not compile in the switch. I prefer the named constant over merely commenting the literal, because the compiler then keeps all uses in step. I am also not turning the switch into an array lookup, because the switch form matches the rest of the generated runtime.

Edge cases are small. The childInheritedAttributes array is still allocated with length 1, so i_f must equal 0 for these one-child productions, or the static initializer throws at class load. The default branches that return null for any other index are unchanged. The comments that say "any index other than 0" stay accurate as long as i_f is 0. In PmkFuncIndexExpr the thunk for the location also calls childDecorated inside a nested Thunk. That inner use has to switch too, because it is easy to overlook.

The other classes share the pattern and need the same treatment: PfunctionDeclaration, PmkFuncIndexExpr, PasmStmt, and probably further productions I still need to look through. I will search for childDecorated(0, childDecoratedSynthesizedLazy(0, childInheritedAttributes[0] and "case 0:" across the generated sources, so no literal is left mixed with named indices in one class.

Behaviour should not change at all, so tests should pin that down. For each touched production, getChild(i_f) and getChildLazy(i_f) should return the same objects as before, and any other index should return null. Decorating a funcClassItem should still yield the child's pp document, errors, globalDecls, defs and freeVariables unchanged. Its host, lifted and substituted attributes should still rebuild a PfuncClassItem around the child's corresponding value. A load-time check that the static initializers run without an ArrayIndexOutOfBoundsException would catch a mismatch between the index constant and the array size.